The GIF and meme picker in the inbox composer should page reliably. Loading the next page can show a GIF that is already in the grid. A search cancelled by new typing or a tab switch should end quietly, not look like a failure. A failed first page should show an error with an empty grid, while a failed later page should simply be dropped. The picker also needs to load images with Coil 3.

InboxGifContent holds its own state: query, memes, results, nextPage, hasMore, loading, loadingMore and error. It reloads when the tab or query changes, and a typed query waits out a short idle window first. I want one local suspend function, fetch(more), that both the reload and load-more paths call. On a first page it sets loading, clears error, requests offset 0 and replaces results. On a later page it sets loadingMore, requests from nextPage, appends, and filters out ids already shown. The filter matters because a lazy grid keyed by id probably breaks on duplicates. nextPage advances by the raw page size, not the filtered count, so the offset still follows the API. hasMore comes straight from the page.

CancellationException gets rethrown before the general catch. A superseded request then just stops and doesn't set error or clear results. Only a first-page failure shows the message, or "Request failed", and empties results. The finally block clears both loading flags. The Coil import moves to coil3.compose.AsyncImage, and the image loader setup elsewhere probably needs a look too. The existing load paths then have to call fetch. A test should cover dedup on append, the offset after a page, a silently dropped later-page error, and cancellation leaving the current state alone.